The database accessors carry names that don't say what they hold. The rule editor reaches rules through `statisticsDao()`, while `ruleDao()` actually returns the per-app policy DAO. Accessors should be named for their contents so that callers stop picking the wrong one by accident.

Right now `loadRuleEditor` and `saveRule` both take their rule DAO from `NotifyStorage.getDatabase(activity).statisticsDao()`. They already bind it to a local called `ruleDao`, so this accessor really serves rules. The listener service also calls `statisticsDao().getNormalCounts()` before `ruleEngine.applyRules`, which fits that reading. Meanwhile the existing `ruleDao()` returns the type that answers `findByPackage` for privacy decisions and backup rules, which is an app-policy store. I'm renaming the `AppDatabase` accessors to match what they return. The old `ruleDao()` becomes `appPolicyDao()`, `tagDao()` becomes `retentionPolicyDao()`, and `statisticsDao()` takes the freed name `ruleDao()`.

Because `ruleDao()` now points at a different DAO, every old caller of that name has to be moved to `appPolicyDao()`. A caller left behind would probably fail to compile, or it would quietly bind to the rule DAO, so I need a full pass over the project. That includes the backup exporter, the listener service, RetentionWorker, and the generated `AppDatabase_Impl` lazies, where each factory index has to stay paired with the same DAO as before. A test should check that the rule editor still loads and saves rules, and that policy lookups by package return the same results as before.